The player row click listeners and the rankings tabs are written against unclear short member names (h(), playerId, d(), a()) instead of the real Fragment, model and TabLayout names. This makes them hard to read and keeps them from building against the current APIs. They should use the proper names, and behaviour should stay exactly as it is now.

In TeamBowlerClickListener, onClick calls holder.fragment.h() three times to get a Context. It passes that Context to AdManager.getInstance, to the Intent for Player_info_Activity, and to ApplicationClass.openActivity. It also reads t20Players.get(position).playerId for the "player_id" extra. The name h() is unclear. The Fragment API method that returns the hosting activity is requireActivity(), so I use that. The player model field is probably id now, given every sibling listener moves to it, but I still need to check the model class. I rename these members rather than wrap them in helpers, because that keeps the edit mechanical and identical across all the listeners.

The same edit goes into every sibling listener, and RankingsFragment moves from d()/a()/g_2 to newTab()/setText()/addTab()/TabLayout.Tab. requireActivity() throws if the fragment is detached, where h() may have returned null. The lookup still happens at click time, so a list that has shrunk can still throw. A test should check that clicking a row sends the expected player id and opens Player_info_Activity.